Once a reservation is cleared or a ride ends with no reservation returned, the app still acts as if the old reservation is active. Passing null to setReservation removes only the stored copy and leaves the in-memory one. When the end-ride call succeeds with no reservation, the state is never updated. Clearing should reset both the stored and in-memory reservation, and the end-ride state should reflect that no reservation remains.

In `setReservation`, a non-null reservation is assigned to memory and persisted. In the null branch, `delete(sharedPreferences)` runs, but `activeReservation` keeps whatever it held before. Anything that reads the in-memory value afterwards therefore still sees a reservation the user no longer has. I'll set `activeReservation = null` in that branch before deleting, and update the doc comment to say null clears both. Reloading from preferences to fix memory would be indirect.

The end-ride success handler only writes `_reservationState` when the payload is non-null. A null payload leaves the previous value in place, probably a loading or stale state, and `endRideStatus` is still called with it. I'll map null to `EndRideState.NONE` so the state always changes on success. A test should call setReservation with a reservation and then with null, and check that memory and prefs are both empty. It should also check that a successful null response yields NONE.